The card list screen misbehaves when the device has no SECONDARY_STORAGE variable set. It tries to list and size a "null" card, which probably crashes or shows a junk entry. It can also show a blank row. The list should contain only storage that really exists, and be empty when there is none.

Right now I read SECONDARY_STORAGE and always append it, with SDsize(extSD), to the sdcards string. When the variable is unset, extSD is null. String concatenation then yields the text "null", and SDsize gets a null path, which probably throws. So I only append when extSD is non-null. I'd rather skip the entry than substitute a placeholder, because a fake card the user could pick is worse than none.

That guard exposes a second problem. Entries are separated by "@", and when the SD entry is skipped the string may start with "@". It can also be empty, and an empty string split gives one empty element, a blank row. So I build values as an empty array when sdcards is empty, and otherwise strip one leading "@" before splitting. A test should cover an unset SECONDARY_STORAGE with no USB drives and check that no entries are listed and nothing crashes.